Lint flags redundant code in the image-viewing activity and a nearby adapter: casts that change nothing and a temporary variable that is only returned. The build's lint report should come back clean for these spots, with no change in behaviour, so that real warnings stop getting lost among noise.

In the activity's setup, the action-bar button width, height and padding are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Further down, the save task builds a timestamped file name, stores the boolean from StorageUtils.saveImage in a local variable and returns that variable on the next line. Returning the call directly reads the same and removes the warning. Neither edit changes what the code does: the values, the padding, the layout params and the saved path all stay the same.

The adapter has the same kind of noise. It casts getMediaList().get(0) to MediaInfo, probably because the list is already typed to match getPhotoUrl, so the cast and its import can go. The comment about the cover photo needing get(0) to exist stays as it is. There is no new behaviour for a test to pin down. A clean compile plus a quick check that the download button and image saving still work is enough.